The standings-table drawing code is built on a class, vc0, imported from the Google ads internal package. Its fields have meaningless names (a, b, c, d, e), and callers cast them blindly. The table owner should be our own class with readable fields, so that standings code no longer depends on an ads library internal and is easy to follow.

Right now MainActivityRunner's kind 4 branch takes the TableBuilderTask's target, casts it to vc0 and reads its field e as the ViewGroup to clear before adding the built table. Elsewhere, c is the Activity, d the lines, a the group, b the group size, and the method a() starts the build thread. None of that can be read from the names. Reaching into com.google.android.gms.internal.ads for app logic is fragile, because nothing in our code controls that class. I'm putting a plain StandingsTable into app.tables. It has named fields (group, groupSize, activity, lines, container), a four-argument constructor, an empty constructor for the cups that also set groupSize, and a draw() method that starts TableBuilderTask kind 6. A wrapper around vc0 would keep the dependency, so replacing it is the better choice.

Every cast has to change together, or one leftover vc0 cast would throw a ClassCastException at runtime. That covers this runner, GroupTitleClickListener, StandingsLoadTask, GroupMatchesActivity, TableUpdateTask and buildTable in TableBuilderTask. The runner's comment should name the new type. A test should check that the built table lands in the container of the StandingsTable that was passed in.